The equality checks, such as the UPN tax code comparator that ignores case, still implement an old two-argument predicate interface, i.a.n.d.c_2, with a method named a. They should work directly as RxJava 3 BiPredicate implementations, so they can be passed to operators like distinctUntilChanged without adapters.

UpnNalogCodeComparator holds a reference to UpnNalogVnosActivity. It casts both arguments to String and, as its doc comment says, treats codes as equal after normalizing and upper-casing. It does this through i.a.n.d.c_2.a(Object, Object). That interface name is unclear and does not match RxJava 3, which expects io.reactivex.rxjava3.functions.BiPredicate with a test method. The comparison itself is right. Only the contract it is written against is out of date.

I'll switch the implemented interface to the fully qualified BiPredicate and rename a to test, keeping the body and the raw Object parameters as they are. Writing a bridge that wraps the old interface would keep two contracts alive, so I won't do that. The sibling comparators, such as UpnNalogIdComparator and StringEqualityPredicate, need the same switch. Call sites that invoke a directly probably need updating. A test should check that test("ab", "AB") returns true and that codes which differ return false.